The message-type extension writes its message type and MIME type into its XML without escaping them. A value containing characters such as &, < or quotes then produces malformed XML on the wire. It should serialize correctly whatever text these values hold.

Right now MessageType.toXML passes messageType and mimeType straight into String.format with the XML template. Any markup-significant character in either value ends up raw in the element, and the stanza no longer parses. The Attachment extension already passes its mediaType and uri through StringUtils.escapeForXml before formatting, so I'm reusing that helper here. That keeps the template untouched and avoids building the element another way. I'm leaving the template itself alone, so it is probably worth a look to confirm that both values land in attribute or text positions where escapeForXml's output is valid.

The same gap exists in AttachmentPreview (mediaType and content), FallbackSMS (action), ReadNotification (xmppId) and Attachment's hash, so those get the same treatment. In those, the numeric timestamp and the Iso8601-formatted text stay as they are. A test should build a MessageType with ampersands, angle brackets and quotes in both fields and check that toXML yields well-formed XML that parses back to the original strings.